The test fixtures for making a registered user are kept privately inside the account tests, so the other job test classes can't use them. The article and "mine" tests each build logged-in users their own way, with different passwords and naming rules. The account tests also derive a display name from the mobile number, which couples the drawer-name assertions to that rule. I want one shared way to create a fully registered user with a chosen name and a known password that any job test can use. Tests should then assert the exact name they chose.

Right now the account job tests hold their own PASSWORD, a sequence counter, newMobile, and a newUser that answers a mobile string. That user gets a username computed by name(mobile), which is "钓友" followed by the mobile's tail from index 7, plus sex 1, a seed avatar and reg_step 2. Callers that need the user record look it up again with store.userByMobile. Assertions on the drawer compare against name(mobile). The article and mine tests call their own login() or login(name) helpers, and those seed users differently. The mine password test types "old123456" as the old password, so its user must be carrying a different password from the account tests'.

I want one fixture in the JobTest base class. It should make a user who has finished registering, with the shared password, sex 1 and a seed avatar, who is not logged in, under a name the caller chooses. It should return the JsonObject, not the mobile. Returning the object fits how the tests already work: logIn takes a user and returns one, so logIn(newUser("…")) reads naturally. Tests that need the mobile read it with str(user, "mobile"). Returning a mobile would keep forcing the extra store lookup. Keeping a per-class helper in each test class would only move the divergence somewhere else.

Letting the caller pick the name removes name(mobile) entirely. The drawer assertions become literal strings such as "登录钓友", "抽屉钓友" and "引导登录", and register2EditMode compares against "编辑钓友". That is clearer than recomputing a substring of a random number. newMobile moves to the base class too, because j15 still needs an unregistered mobile. It keeps its loop on store.userByMobile, so a mobile that already belongs to a user is never returned. PASSWORD becomes protected so subclasses can type it. The change-password test in the mine tests should then use PASSWORD where it typed "old123456".

Other places have to follow. The article tests replace login() with logIn(newUser(...)), and the mine tests replace login(name) the same way. In register2EditMode, logIn's return value is the user record that step2Intent gets, and the mobile comes from that record. In the j15 invite setup the inviter is simply newUser("邀请人"), and its "code" is read straight from it. The registration-refused case types the mobile of a freshly made user. The old login helpers in other classes probably become unused and should be checked and removed.

One edge case: the settings avatar test used to pass once avatar128 was merely non-empty. Every newUser now starts with a seed avatar path, so that check would pass before anything is uploaded. It has to wait for avatar128 to start with "Uploads/avatar/", a real upload path, before comparing it with the saved preference. One article test now creates a user named "评论钓友" more than once in the same test. That is fine, since each call gets a distinct mobile and the name is only a display value.

The tests should confirm that the drawer shows exactly the chosen name after login from the drawer, the guide or a stored session. Reset password, expired session and the already-registered refusal should still work with the shared password. The password-change sequence should accept PASSWORD as the old one and reject the wrong one. The avatar wait should only finish after a real upload has replaced the seed path.